When a new user picks an avatar during sign-up, the new avatar reaches the session and the server. The stored account record on the device still keeps the old face, though. The account list should show the avatar the user just chose, the same as the session and server do.

Right now RegistUploadAvatarActivity's save posts the avatar to the server. On success it sets it on the user and passes that user to UserSession.updateUserData, then opens the main screen. Nothing writes the user back through AccountUtil. So the kept account for that uid probably still holds whatever avatar it had when it was first saved at login. Places that read accounts through AccountUtil, such as account switching, would show a stale face. The simplest fix is to also call AccountUtil.saveAccount(user) right next to the session update, inside the same null check. That keeps all three copies in step. Patching the session code to write accounts itself would be an alternative, but it would reach every caller of updateUserData and is a wider change.

In SignUpTest's avatar case I pin this down with one more assertion. After the session and a fresh login both carry the avatar URL, AccountUtil.getAccountByUid(2).getAvatar() must equal that same URL. The import for AccountUtil has to be added in both files.